The object nested under the "loginByEmail" mutation field is modelled by a class with the unclear name LoginByEmailData2. Its sibling, the sign-up result, is named after its response field (SignUpByEmail), so the login result should be named the same way. Also, the mutation wrapper adapters for sign-up, update-user, report, send-message and create-conversation are moving to a single shape, and the login-by-email wrapper should match them. Parsing and serialisation of the login response must behave exactly as before.

Today LoginByEmailMutationAdapter implements Adapter<LoginByEmailData>. It reads the single "loginByEmail" name, hands that object to an ObjectAdapter wrapping SessionUserAdapter, and casts the result to LoginByEmailData2. SessionUserAdapter requires both a session string and a user, and builds a LoginByEmailData2 from them. The wrapper's toJson is already typed as LoginByEmailData, yet it still casts its argument to LoginByEmailData as its first statement. That cast only does real work if the parameter is Object.

I'll rename the nested class to follow the field name and update every use: the import here, the local variable and the cast in fromJson, and, in SessionUserAdapter, its type argument, its fromJson return type, the constructor call and the toJson parameter type. I could keep the wrapper generic and simply drop the cast. But the other mutation wrappers are being made raw Adapter with toJson(…, Object o), and this one should look like them. fromJson can keep returning LoginByEmailData, because a more specific return type is allowed under the raw interface. Once toJson takes Object, the cast becomes meaningful. As the comment says, it runs before the null checks, so a value of the wrong type fails with ClassCastException first. A null value passes the cast and then probably reaches the parameter checks that follow. The class comment here still names the old class, which needs a look, and so do any remaining references to the old name elsewhere in the project.

A test should parse a response whose "loginByEmail" object carries a session and a user. It should assert that the result is a LoginByEmailData wrapping the renamed type with both values intact, then write that result back and compare the JSON. It should also pin down that calling toJson with an unrelated object throws ClassCastException.